When a subscription has just been saved, the list should highlight that exact entry. Right now it highlights entries whose name equals the query. That fails to mark the saved one if it was renamed, and it can mark several entries that share a name. Highlighting should follow the saved entry's identity. Rows should also use the shared bill card composable.

At present, SubscriptionListItems computes `matches` by comparing `subscription.name` to `this.query` with Intrinsics.areEqual. It then passes that flag to SubscriptionItems.SubscriptionListItem. A name is not unique, and the query here is meant to identify the entry that was just saved, so matching on name is the wrong key. I will compare `subscription.id` to the query. That means whatever fills `query` upstream must hand over the saved entry's id and not its name. I still need to check that caller, because a name left there would quietly highlight nothing. If the query is null or empty, no row should match, and areEqual already handles null. I am not loosening this to a partial or case-insensitive name match, because the purpose is to single out one row.

The row composable is also moving to BillCardKt.BillCard. Other call sites, such as SwipeRowContent, and helpers like EmptyState and StatTile are being pointed at BillCardKt at the same time. I will keep the same arguments and the changed-flags value of 8. A test should save an entry whose name matches another entry's name and check that only the row with the saved id is highlighted.